Several fields and parameters in the menu and screen-drawing code have names that say the wrong thing. This misleads anyone reading or testing it. The three weather icons, the keyboard picture, the help text, and the count of loaded strings are all hidden behind generic or wrong names. The two load-progress divisors on the canvas are called a menu item count and a lap count. The language file loader calls its file name argument a language code. I want the names to describe what each thing actually holds, with no change in behaviour, and with the test harness still able to reach the help text.

The renderer keeps state under names that say the wrong thing. `iconOne`, `iconTwo` and `iconThree` are the pictures drawn under the weather label. The choice comes from matching `RaceScreen.label` against `strings[96]`, `strings[95]` and `strings[97]`. The canvas fills the first from sunny.png and the second from cloudy.png, and makes the third the same object as the second. `mapImage` is loaded from k.png and drawn beside the keyboard grid, not a map. `titles` is filled from the "help" file and shown on the help screen. `state` is not a state at all: it receives the return value of `loadTextLines("texts", ...)`, which is the number of strings read, and Rally prints it as "No. of strings". I'll rename these to `sunnyIcon`, `nightIcon`, `snowIcon`, `keyboardImage`, `helpLines` and `stringCount`. `unusedCounter` becomes `savedSelection`. I still need to check its uses to confirm it really holds a remembered selection.

On the canvas side, the two progress bars divide by fields with wrong names. The track loading bar uses `(screenWidth - 40) / lapCount * loadStep`. `lapCount` is 3, which is the number of steps in the track loader, not a lap count. The image loading bar divides 84 by `maxMenuItems + 1`, and `maxMenuItems` is 7, the last case of the image loading switch. These become `trackLoadSteps` and `lastImageLoadStep`. The values and the integer arithmetic stay as they are, so the bar widths come out the same pixel for pixel. `loadTrackData2` loses its stray suffix and becomes `loadTrackData`.

In `countLines` and `loadTextLines`, the `langCode` parameter is the base name of the resource, such as "help" or "texts". The real language code comes from `this.languageCode` and is appended after it. Having both read as a language code is confusing. The parameter becomes `fileName`, including in the error message printed on an IOException.

I'm choosing a plain rename over anything deeper on purpose. It would be tempting to give the snow weather its own image instead of aliasing cloudy.png. I could also derive the step counts from the switch statements instead of keeping literals. Either would change behaviour or structure, and this pass should only make the current behaviour readable. So the aliasing of `snowIcon` to the same image and the hard-coded 3 and 7 stay as they are. The name `nightIcon` for the cloudy picture follows which string slot it is drawn for. I'll keep it, and the asset itself can be dealt with separately.

Every access must move together, or the build breaks. The canvas loader assigns the icons and the keyboard image. The help screen's draw code passes `helpLines` and its scroll code indexes `helpLines.length - 7`. The language switch handler and Rally's startup assign `stringCount`. The case 75 loader calls the renamed method. The tests reach fields by string path, so the compiler won't catch those. The help screen test waits on "canvas.menuScreen.titles[0]" and has to move to `helpLines`. I should also search the other tests for the old names, especially `state`, which is a common word.

For verification, the existing help test is the right anchor. It opens the help screen and waits for `helpLines[0]` to equal "RALLY". It presses DOWN, DOWN, UP and expects `scrollOffset` to be -8. That shows the help text still loads and the scroll limits, which depend on the array length, still behave. I'd also like a check that `stringCount` is positive after startup and after a language switch, so the renamed count is known to be written in both places.